Image loading across the app goes through a hand-written `GlideHelper` wrapper in the core glide package. The app should use Glide's generated API entry point, so every screen and list item shares one consistent, app-configured way of loading images.

Today `DealItem` binds a deal row by loading `ApiClient.imageUrl(deal.imageName)` through `GlideHelper.with(ApiClient.activityOf(...))`. When the URL is null it clears the drawable. The same wrapper is called from `RewardListItem`, `DealDetailScreen`, `MyRewardsDetailsScreen` and `PlaceListAdapter`, including the `clear` call that cancels a recycled row's in-flight logo load. I want all of these to go through `GlideApp` in the same package, so the app module's Glide configuration applies uniformly. I am not keeping a thin wrapper that forwards to it.

The call shape stays as it is: `with(activity).load(url).into(view)` and `with(activity).clear(view)`. So this is an import and call-site swap with no change to the null-URL branches or the click listeners. `GlideApp` probably needs an `AppGlideModule` and annotation processing set up. The wrapper's remaining references need a look elsewhere before it is removed. A test should confirm that a row with an image name loads into the view, and that a null URL leaves the view empty.